In the fling-style full-screen ad page, the four image buttons that show the promoted games are named as if they were page-indicator dots. The method that wires them up is named the same way, and a local list of fallback games carries a misspelling of "default". Anyone reading this class is led to think those buttons are pagination dots rather than clickable game tiles, which makes the layout code and the click handling harder to follow. Names in this class should say what the buttons actually are and spell words correctly. Nothing about how the page looks or behaves should change.

Right now the class holds four ImageButton fields, dotButton1 through dotButton4. createView builds them from the given Context and puts them into a list. A private method, bindDots, puts them into a second list and gives each one a background drawable and a GameClickListener tied to an AdGame. The games come from controller.getAdGames(). When that returns null, bindDots falls back to controller.getAdConfig().getAdGames() and holds the result in a local named defalutItems. The buttons never act as indicators. They are the game entries the user taps. The "dot" naming probably comes from the small-icon look, but it clashes with what the code does. It also sits oddly next to layout names like params_dot, which I'll leave alone since they describe the container, not the buttons.

The fix is a pure rename. The fields become gameButton1 to gameButton4, bindDots becomes bindGameButtons, and defalutItems becomes defaultItems. I'm not merging the two places that build the four-element list, even though that duplication is tempting. Folding it into an array field would change structure, and I want this change to be reviewable as behaviour-neutral. Same for the fallback loop, which indexes views by defaultItems.size() and would throw if a config ever listed more than four games. That's worth a separate look, but it isn't part of a naming cleanup.

Everything touched is private or local: the four fields, the bind method, and the local variable. So no other class should be affected. Still, I'll search the project for any reflection or string references to these names, which is unlikely. Both uses of the fields, in createView and in the bind method, must be updated together. So must the single call to the bind method at the end of createView, just before relativeLayout is returned.

For verification, the build compiling is the main check. A test should pin down that createView still produces the same hierarchy. Each of the four buttons should get the drawable and click listener of the matching AdGame, both when getAdGames() returns a list and when it returns null and the config defaults are used.